The third-party login subcomponent does not compile. It imports two different classes that are both named ThirdPartyLoginFactory, and Java rejects that. Its view model provider is also typed to the app.login view model type, but it needs to hand out the concrete view model implementation from the onboarding third_party_login feature package. The subcomponent should compile again and supply that implementation to the fragment, so third-party login can be injected.

Right now the file has single-type imports for both app.di2.ThirdPartyLoginFactory and app.login.ThirdPartyLoginFactory. Two imports with the same simple name are a compile error, so nothing past the imports matters until that is fixed. The factory that initialize actually constructs, the one taking the crashlytics, user repository, analytics and current language code providers from AppComponentImpl, is meant to be the app.login one. I'll drop that import and write the fully qualified name at the single place it is constructed. I'm leaving the app.di2 import alone instead of swapping which one stays, because the rest of the file or nearby code may still expect the simple name to mean the di2 class. That needs a look before I'm sure it isn't dead.

The field thirdPartyLoginViewModelImplProvider is declared as Provider<ThirdPartyLoginViewModel> from app.login. Its name and its purpose both point to the implementation class in the feature package, so I'll retype it to that and replace the old view model import. I still have to confirm that what app.login.ThirdPartyLoginFactory produces can be assigned to Provider<ThirdPartyLoginViewModelImpl>, and that the AppComponentImpl getters return dagger.internal.Provider. Other factories are moving their constructor parameters to dagger.internal.Provider in the same change, so the types should line up, but I'll check this factory's signature. A test should inject a ThirdPartyLoginFragment through this subcomponent and check that the view model it receives is the feature-package implementation.